Several file helpers misbehave when I/O fails. readFile leaves its input stream open if reading throws partway. The routine that writes a byte buffer to the SD card keeps going after it fails to open the output file, and then writes to a stream that was never opened. The PNG bitmap saver can report success even when its buffered bytes never reach disk. Streams should be released on every path, and callers should see failures.

In readFile, the FileInputStream is only closed at the end of the happy path. Any exception from readLine or the loop skips both close calls, and the empty catch hides it, so the descriptor leaks. I want the stream declared before the try and closed in a finally with UnixUtil.closeQuietly, which the other stream helpers are also moving to. Closing the underlying input stream is enough; the reader and InputStreamReader hold no handle of their own. In the SD-card writer, the FileNotFoundException is logged and then the code falls into outStream.write with outStream still null. That probably ends in a NullPointerException, depending on what the next catch handles. Returning right after the log is the simplest fix, since there is nothing to write to or close.

The bitmap saver returns bmp.compress directly. Its comment says the finally close is what flushes the last buffered bytes, but any error from that close can't change a return value that is already decided, so a short write still returns true. Flushing the BufferedOutputStream before returning moves the failure into the try, where the catch can probably report false; I still need to check that it does. The finally still closes the stream. The recycled-bitmap path still returns true. A test should check that readFile closes its stream when reading throws, that the writer returns quietly when the path can't be opened, and that a failing stream makes the PNG save return false.